The four animation listeners that loop the earn and multiplier help arrows in MainActivity have vague names. RepeatAnimListener and RepeatWAnimListener, and RepeatTranslateListener and RepeatTranslateWListener, differ only by an unclear "W", so you can't tell which arrow each one drives without opening it. The classes should be named after the arrow and the animation phase they handle. The arrows should animate exactly as they do now.

Each arrow now has a forward TranslateAnimation and a "back" one. RepeatTranslateListener sits on earnArrowAnimation and starts its stored back animation on earnArrowImage when it ends. RepeatAnimListener sits on earnArrowAnimationBack and restarts earnArrowAnimation. Both act only while activity.resumed is true. The "W" pair does the same for multiplierArrowImage. The wiring is correct, but the names give no hint of which arrow is which, and the "W" suffix is unclear.

I'll give each class a name that matches what it does: EarnArrowListener, EarnArrowBackListener, MultiplierArrowListener and MultiplierArrowBackListener. Each renamed file takes the earn or multiplier body that matches its new name, so the "W" files swap bodies with the others rather than only changing name. The class files end up reused under the new names, so I have to check that every body still targets the right image and animation. An earn-named class that touches multiplierArrowImage would be an easy slip. The two construction sites in MainActivity need updating, and I should probably search for any other uses of the old names. A test should check that each arrow alternates forward and back on its own image, never on the other one, and that the loop stops once the activity is no longer resumed.